Looking up a template's number from a report process id needs to keep working for report processes that the report process service writes. Right now nothing in the report-process utility tests checks this, so a change to how those rows are stored could break template lookups without anyone noticing.

Today `ReportProcessServiceImpl` writes `t_eb_reportprocess` with SQL. After each write it copies the touched rows into the `eb_reportprocess` entity inside the same transaction, so that entity queries see them. That mirroring, with `copyToEntity`, the `DbUtils.txHandle` wrapper and the class comment explaining it, is being removed in the service. The service tests shift with it: `entityRow` now also reads `entity.number`, and the test for a failed batch leaving table and entity unchanged goes away. Anything that reads report processes through the ORM now depends on the entity seeing the table directly. `TemplateUtils.getTemplateNumberByReportProcessId` probably does that; I still need to check.

In `ReportProcessUtilTest`, `ReportProcessUtil.getReportProcessId` is asserted to return `rp1` for template `t1` and entity E11. That is the right place to assert that `TemplateUtils.getTemplateNumberByReportProcessId(rp1)` returns "T1". This pins the template lookup for a process row the service created. The E9 case already resolves to 0L, so there is no second process id there to look up.